The `@Override` comments on the bridge `invoke` methods in `ThemeDefaults`'s nested lambdas, and in similar renderer classes, name `o.getShortMonths`. That name says nothing about which interface is implemented. The comments should name the real interface so readers can follow the override chain.

In `ThemeDefaults`, two nested lambda classes each have a boxed `invoke(ConstraintTrackingWorker, Integer)`. It unboxes the int, calls the primitive `invoke`, and returns `Unit.INSTANCE`. The `@Override` annotation above each is annotated `// o.getShortMonths`. The fields cast `$content` to `Function2<ConstraintTrackingWorker, Integer, Unit>`, and the two-argument signature matches too. So the method really overrides `kotlin.jvm.functions.Function2.invoke`, and the comment should say that. Where the unclear `o.getShortMonths` label comes from is beside the point. It misleads whoever traces the call.

This is a comment-only fix. It does not change signatures, casts or return values, so no behaviour changes and no test is needed beyond a build still compiling. The same wrong label sits on the Function2 bridges in other classes, such as `NestedContentRenderer`, `restoreDefaultFocus` and `onScrollChanged`. I will fix those the same way. `o.UnaryFunction` on Function1 overrides becomes `kotlin.jvm.functions.Function1`, to keep the labels consistent across the codebase.